Phone verification can crash the app. When fetching the two-factor token or checking whether a phone number is verified fails with an error, nothing handles it. Such failures should be caught, and the related UI state should be reset to a "not done" value instead of staying pending.

In PhoneVerificationViewModel, both fetchToken(code) and fetchPhoneVerified(phone) return a Maybe that is observed on the main thread. Each is subscribed with only an onSuccess lambda. In RxJava, a Maybe subscribed without an error consumer sends any error to the global RxJavaPlugins error handler. By default that rethrows, so a network or server failure probably crashes the app. Even if it does not crash, tokenFlag and phoneVerifiedFlag are never set, so observers wait forever.

I'm switching both calls to the two-argument subscribe, with a success lambda and an error lambda. In the token path I call handleError(it) so the user sees the failure, then set tokenFlag to false. In the phone path I only logError(it) and set phoneVerifiedFlag to false. That matches the invalid-number branch, which already sets false without showing an error. A test should make each Maybe emit an error and assert the flag becomes false with no uncaught exception.